The API-level checks in the commercial vehicle images screen compare against the raw numbers 23 and 24. That makes the reason for each branch hard to see. The checks should read as the Android releases they mean, runtime permissions and file-URI sharing, and behave exactly as they do now.

The camera button's click handler checks Build.VERSION.SDK_INT against 23 to decide whether to ask for runtime permission. A comment beside it already explains that runtime permissions start at API 23. The code that builds the capture file checks against 24 before calling FileProvider.getUriForFile with the "com.bajajallianz.iinspect.provider" authority. That second number has no comment, so a reader has to know that 24 is when plain file URIs stopped being shareable. I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.N in place of the numbers. They resolve to 23 and 24, and the >= comparisons stay as they are, so both branches run on the same devices as before.

The bounds are unchanged at both ends. A device on 22 still skips the permission request, and one on 23 still asks. A device on 23 still builds its URI on the older path, and one on 24 uses the FileProvider. Since nothing behaves differently, no new test is needed. A quick camera capture on devices on either side of each boundary would confirm it. Other files might also hard-code API numbers and could be tidied the same way, but that still needs a look.